The scan test in ScanTest waits for the latest alert dialog to be showing before it reads the stored invoice. A progress dialog appears first, so the wait can end too early and the invoice checks are unreliable. The test should wait until the scanned invoice is really saved, then confirm the tax-period dialog is showing.

Right now the test calls scan(home, URL) and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. After that it reads db.getFakturID(NOMOR), checks the sync status "N" and the detail rows. The trouble is that a progress dialog probably counts as the latest alert dialog too. It shows before the fetch finishes, so the condition holds while the invoice may not be in the database yet. The asserts then race the background save.

I'll wait on the real outcome instead, with waitFor(() -> db.cekFaktur(NOMOR)). That ties the wait to the data the test inspects, not to some UI state. The dialog check still matters, so after the data asserts I'll fetch the latest dialog and assertTrue(dialog.isShowing()) before filling edt_masa_pajak and edt_masa_tahun_pajak. One edge case still needs a look: whether the masa dialog is sure to be up by the time the invoice is stored. If it appears later than the save, that assert could itself become flaky.